LaunchActivity still reaches the app service through accessors that are being retired: the old singleton getter, the tablet check, the home-mode property and enum, and the old JSON parser. Once those go away, the launch screen will not build, and the app cannot start. Please move it to the current FlipboardManager and JSON APIs without changing behaviour. The first-launch Flipit referral, the orientation rule (user rotation on large layouts, portrait otherwise) and the home-screen choice must all stay as they are. Callers should also be able to get the home intent under the conventional `newIntent` name.

Right now onCreate runs CoreInitializer.initialize and then calls FlipboardManager.get() many times. It uses it to set navFrom for custom shortcuts, to pick the orientation through shouldUseTablet(), to check isFirstLaunch(), and to read and later clear the "key_playstore_flipit_redirect" pref. If that pref holds a non-blank value, it is parsed with JsonParser.fromJson into a LengthenURLResponse. createHomeIntent chooses between HomeCarouselActivity and TabletTocActivity by comparing homeMode against HomeMode.HOME_CAROUSEL. Every one of these names belongs to the older service surface. The reworked FlipboardManager is a class built from a context, handler, UI thread and OkHttpClient, and it exposes an `instance` accessor, isLargeLayout(), homeScreen() and a HomeScreen enum. JSON now goes through JsonUtils. LaunchActivity has to follow.

I want a straight rename at each call site, not a compatibility shim that keeps get() and homeMode alive on the manager. Other callers are already moving. FlipboardUrlHandler now imports ReferralHelper and calls getInstance(). LinkOpener reads FlipboardManager.instance. Keeping both spellings would probably leave the codebase half-migrated. The comment above CoreInitializer.initialize names the accessor it protects, so I'll update it to say instance.

For the companion object, I'll keep createHomeIntent and add newIntent as a thin @JvmStatic delegate. LinkOpener.buildHomeIntent calls createHomeIntent by name, and other call sites (including Java ones, which is why @JvmStatic matters) probably do too. Renaming it outright would break them for no gain. The alias costs one line and gives both names identical behaviour. Whether more callers should move to newIntent still needs a look.

Behaviour has to stay put in a few places:
- **Referral parsing.** A null or blank redirect pref must still skip parsing and leave the response null, so ReferralHelper.isValid rejects it and the `!!` on lengthenURLResponse is never reached with null.
- **Pref removal.** The pref must still be removed inside the edit block right after handling, so the referral fires only once.
- **Orientation.** This now depends on isLargeLayout(). I'm assuming it means the same as the old shouldUseTablet(). That is worth confirming in FlipboardManager, because LinkOpener separately uses isTablet for its phone/tablet split.
- **Home-screen choice.** The identity comparison against HomeScreen.HOME_CAROUSEL keeps the rule that every other home screen opens TabletTocActivity.
- **Task-root check.** The non-task-root finish path and the widget launch handling do not touch the renamed APIs and stay as they are.

Tests should pin down four things:
- createHomeIntent returns a HomeCarouselActivity intent when homeScreen() is HOME_CAROUSEL, and a TabletTocActivity intent otherwise.
- newIntent produces the same component and extras as createHomeIntent for the same navFrom.
- On first launch with a valid stored referral, ReferralHelper.handle is invoked with "firstlaunch" and the pref is gone afterwards.
- With a blank or missing pref, the referral branch is not taken.

An orientation check for the large versus small layouts would catch any mismatch between isLargeLayout() and the old tablet check.